The zero-config listener test fails whenever another `_proctorcache._tcp.local.` service is being advertised, for example by a second test run or a real cache instance on the machine. It should only check that our own service on port 18080 is discovered, not that it is the only one.

Right now the test creates a JmDNS browser on the loopback address and lists `_proctorcache._tcp.local.` with a 6000 ms timeout. It then asserts that exactly one service comes back and that `found[0]` has port 18080. That breaks as soon as anything else advertises the same service type. It also depends on array order if several services answer. mDNS is shared across the host, so the count is not something this test controls. The only thing it can rightly check is that the listener's registration is visible.

So I'll swap the two `assertEquals` calls for a single `assertTrue` that streams the array with `Arrays.stream` and passes if any entry's `getPort()` is 18080. I also need to change the imports to match. An empty result still fails. The `finally` block stays as it is, closing the browser and calling `contextDestroyed(null)`.